The view lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (ViewPager) or (CoordinatorLayout). With current SDK levels these casts are redundant, and the IDE and lint flag each one as a warning. That noise buries the warnings that matter and makes the onCreate and onCreateView methods harder to read. The goal is to drop the redundant casts throughout, in the pager activity, its placeholder fragment, the video fragments, and the category and favourites screens, with no change to behaviour.

Right now every view lookup in PagerActivity carries a cast. In onCreate, DotLoaderViewMain, ll_rub, viewpager and ll are each assigned from a cast findViewById, and so is mCoordinator further down. mViewPager gets a (ViewPager) cast in two places where the PagerAdapter is rebuilt. The placeholder fragment's onCreateView casts about a dozen lookups on rootView: the CoordinatorLayout, the TextViews, the ImageViews, the FloatingActionButton for sharing, and img. These casts were required back when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast is redundant and shows up as a lint warning.

I want to remove the casts and leave everything else alone. The assignment target already fixes the type, whether it is a field like viewpager or a local like iv_playbutton, so inference supplies exactly the type the cast used to. The statements keep their order, the listeners attached afterwards are untouched, and final modifiers stay where they are. The anonymous OnClickListeners that capture coordinatorlayout and the icon views still need those captures, and they keep working.

There is another route. I could replace the lookups with view binding or a helper method, and the repeated findViewById calls on rootView do invite that. But it would mean touching layouts, build configuration and every caller, which goes well past clearing warnings. A mechanical cast removal is easy to review and carries no risk of behaviour change, so I'm sticking with that.

One edge case matters. Inference only works when the call's result is assigned to, or passed as, something with a concrete type. If any call site used the cast to reach a subclass method inline, for example findViewById(...) followed directly by a method call, removing the cast would leave the type as View and the code would not compile. Every site here is a plain assignment, so that case doesn't come up. The inferred type is also unchecked, just as the explicit cast was. If a layout id ever points at a view of a different class, the result is still a ClassCastException at runtime, so nothing changes there. This also relies on the compile SDK being new enough to have the generic signature. The project probably already targets that, since the warnings are appearing, but the build configuration still needs a look.

The same pattern exists outside this file. newfragment and newfragment_fav cast their rootView lookups identically, including tv_category, llcat, cat and youtube_text. CategoryDetails and FavouriteActivity cast mViewPager in onCreate. I'll sweep those in the same pass so the warning category is cleared project-wide and not just in one class. There may be further files with the same casts that still need checking.

Testing doesn't need anything new. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run should confirm the pager still inflates, the placeholder fragment shows its header and subheader text, and the share, play, favourite and refresh controls still respond. That would catch a mismatched id that an inferred type might otherwise hide until runtime.